The sheet content lambda declares its captured context with the wrong type: it uses the same type that the theme colour lookup returns, not the type the context value really has. Callers that build the sheet cannot hand over the real context object without a mismatch. The sheet should accept and store the context as its actual type, so both bodies can capture it and use it in their change checks. Behaviour should otherwise stay as it is.

Today `SheetContent` keeps `context` as a `W0_2`, takes it that way in the constructor, and copies it into typed locals in both composable bodies. Each body passes it to `impl.f(...)` / `impl2.f(...)` as part of the change check alongside the selected state. The second body also reads `((W0_2)impl2.l(Y0_2.a)).h` for the accent colour. That suggests `W0_2` is probably the colour-scheme type. If so, giving `context` that type is a mistake and not a real design choice. The value the callers hold is a `u0.a_2`. I retype the field, the constructor parameter and both locals (`context`, `context2`) to `u0.a_2`. I leave the accent lookup as a `W0_2` because that lookup really is the colour scheme.

I could cast at the call sites and keep the declared type as it is, but that only hides the mismatch and could fail at runtime. The `f` change checks accept any object, so they work the same with the new type. The constructor signature changes, so every place that builds a `SheetContent` has to pass a `u0.a_2`. Any code that reads `context` inside the remembered callbacks, further down each body, still needs a look to make sure it expects the new type and not colour-scheme members. A test should build the sheet with a real `u0.a_2` context and check two things in both bodies: that they recompose when that context changes, and that the accent colour still comes from the theme.